The call screen's dialog list currently uses the generic `Scenario` type for the lines it shows. That type stands for the whole scenario concept, not a single transcript row, so the call UI code reads misleadingly. Each call line needs its own dedicated type, naming it as what it is: a call transcript line. Behaviour should stay exactly the same.

Today `CallDialogAdapter` is a `ListAdapter<Scenario, ...>`, and both view holders' `bind` methods take a `Scenario`. They read `enabled` to set alpha to 1f or 0.5f and read `message` for the text. `getItemViewType` picks the user layout only for an exact "user" speaker. The same `Scenario` type runs through `DialogDiffCallback`, `CallFragment.handleDialogScriptList`, and `CallViewModel`. In the view model, `filterScriptsUpTo` builds items from `CallDialogScript`, `mergeScripts` copies and dedupes by id, and the user's own line is built as `Scenario(id, "user", text)`. The type is really acting as a call transcript row, so I'm giving it its own name, `CallDialogLine`, in the scenario package. It keeps the same shape: id, who, message and enabled, plus `copy`.

This is a type swap only. I'm not adding a mapping layer or changing the view model's logic. That keeps the adapter, diff callback, fragment and view model all changing in step, and it leaves the id dedupe and last-item-enabled behaviour as it is. I still need to check that the new type supports `copy` and structural equality, because `areItemsTheSame` compares with `==`, and whether anything else still uses `Scenario` for call lines. A test should pin down that the enabled and disabled alpha and the user vs. actor view type work as before.